The settings screen still relies on bare numeric literals in a few spots. Its Android 6 version checks compare against 23, and the quality and format pickers pass 1 as their choice mode. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. The same cleanup is underway elsewhere in the app for recorder states and shared-preference modes. I want these spots in the settings screen to use the platform's named constants too, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the settings activity gates the notification-policy check with `android.os.Build.VERSION.SDK_INT >= 23`. It does this in two places: in `onActivityResult` for request code 12, which decides `muteMode`, and in the mute switch's checked-change handler, which decides whether to send the user to `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. The quality and format dialogs, which use request codes 16 and 17, call `setChoiceMode(1)`. All of these work. The problem is only readability: 23 and 1 are magic numbers.

The platform already names both values. 23 is `Build.VERSION_CODES.M`, which the Chinese comment calls Android 6. A choice mode of 1 is `ListView.CHOICE_MODE_SINGLE`, which fits what the pickers do, since each dialog preselects one index (`qualityIndex` or `formatIndex`). These are compile-time constants, so the comparisons and the dialog behaviour do not change. Using them keeps the code in line with the parallel edits. `AudioPlayer.applySpeed` is moving to `VERSION_CODES.M`, and the prefs code is moving to `MODE_PRIVATE`. I could add local constants instead, but that would just invent names the framework already provides.

I will also shorten `android.os.Build` to `Build`. That assumes `android.os.Build` is already imported in this file, which I should probably confirm, since the call sites currently use the fully qualified name. I also need to import `android.widget.ListView`. The dialog builder's `setChoiceMode` takes an int, so passing the `ListView` constant should compile as is. It is still worth a quick look to confirm the builder actually interprets 1 as single choice, so the name does not mislead. No other logic changes. In particular, the switch still stays checked until `onActivityResult` settles the final state.

A test does not need much. It should pin down that the mute toggle still opens the policy settings on API 23 and above when access is missing. It should also check that the quality and format dialogs still allow exactly one selection with the stored index preselected.